Several tests that swap a stub server route for the length of one test reach into the private ROUTES map by reflection to save the old handler so they can restore it afterwards. That is brittle and noisy. Tests should be able to swap a route and get the previous handler back in one plain call.

Right now, to fake a failing server for one test, each test makes ROUTES on StubServer accessible through reflection, casts it to a map, reads the old handler out, and installs the replacement with StubServer.route. It needs an unchecked cast, hence the SuppressWarnings. The same pattern repeats in the login, profile, account-jobs and AI-speaking tests. Any rename of that field would break every one of them at runtime. The fix is to have StubServer.route return the handler it replaces. Each test then does the swap in one statement, and the finally block puts the old handler back.

The login retry test is the tricky one. Its new lambda delegates to the old handler from inside itself, so the old route has to be usable within the lambda. I hold it in a one-element array that the lambda captures and that is filled from route's return value. The lambda only runs later, during the login, so the slot is set by then. The test should still pin down that the first two calls return null, which gives a 404, and the third reaches the real handler. Three calls total, and the original route is restored afterwards.